The native preferences plugin, used by the web layer to save and read simple string values and to pick up the offline push extra, is hard to read. In saveItem and getItem the variable holding the callback id is named toKey and the one holding the storage key is named toType, which is misleading. Comments have to explain which element is which. Each method also fetches an Activity or app object and never uses it, and getItem builds an array it never uses. Please tidy these methods so the naming matches what the values mean. Behaviour seen from JavaScript must stay exactly the same.

Right now each method reads its arguments out of the JSONArray by position. Element 0 is the callback id handed to JSUtil.execCallback, element 1 is the preference key, and element 2 is either the value to store or the default to read. In saveItem and getItem those go into variables called toKey, toType and toValue or defVal, so the variable named "key" is not the key. saveItem carries a comment whose only job is to say that element 1 is the key and element 0 identifies the callback. That comment is a sign the names are wrong. On top of that, saveItem and getItem each pull an Activity through pWebview.obtainFrameView().obtainApp().getActivity() and never use it. getPushExtra calls obtainFrameView().obtainApp() and throws the result away. getItem creates an injectArray that is never read.

The fix is to rename the variables to callbackId and key and keep the same array positions. Once the names are right, the explanatory comment in saveItem can go. I'll remove the unused Activity lookups, the bare obtainApp() call, the spare injectArray in getItem, and the android.app.Activity import that then has no users. saveItem still passes its own empty injectArray to execCallback, so that one stays. One option is to reorder the arguments so the key comes first, but that would break every existing JavaScript caller. Renaming in place keeps the call contract unchanged. I'm keeping the comments that describe behaviour: optString returning "" for a missing index, the {"value": ...} reply shape, and clear-after-read for the push extra. They are still true.

The edge cases stay as they are. A short array still makes optString return "", so the key or callback id can end up empty, just as before. The removed obtainApp chains had no observable effect beyond being evaluated. I should still check that none of them was relied on for a side effect, though a plain getter chain probably has none.

Nothing else should need to change, because the JS bridge calls these methods by name with the same argument order. A test should confirm three things. First, saveItem followed by getItem with the same key round-trips the value through the callback as {"value": ...}. Second, getItem returns the supplied default for a missing key. Third, getPushExtra returns the stored extra once and an empty value on the next call.